The spotlight tip card composable still reads its text styles through getter calls on Typography (the nav label and chip text), which no longer matches how Typography exposes them. Update the card so it reads these styles the supported way, and the composable compiles and renders as before.

SpotlightTipCardViewComposableContent styles two Text composables from the shared Typography object. The title text, with the end padding and spotlight_tip_card_text_color, calls Typography.getNavLabel(). The action button text, with its ellipsis overflow and max-lines integer resource, calls Typography.getChipText(). Typography probably now exposes these as properties rather than getter functions, or Kotlin property syntax is simply the idiomatic form. Either way, the call sites should read navLabel and chipText directly.

Only the style arguments change. Padding, color, overflow, maxLines and the dismiss and animation behaviour stay as they are. I should check that navLabel and chipText exist on Typography with the same TextStyle values the getters returned, so nothing shifts visually. Other call sites of these getters elsewhere in the project probably need the same update and are worth a search. A screenshot or preview test of the tip card should show the title and button text unchanged.